Across the app, many identifiers are misspelled or don't say what they hold. Examples are a help fragment field named `firsLayout` and a factory local called `test`. Elsewhere there are names like `oneMontAgo`, `downlodImag`, `ulrn`, a constructor parameter `windList`, and `outer` for the receiving listener. These make the code harder to read and search. I'd like them renamed to correct, descriptive names without changing any behavior.

In FragmentAyuda, the layout resource id comes in through newInstance, which stores it under the LAYOUT_ID key ("firstLayout"). onCreate reads it back from the arguments into a field spelled `firsLayout`. That field then feeds inflater.inflate in onCreateView, gets restored in onActivityCreated, and is saved again in onSaveInstanceState. The factory's local is named `test`, which says nothing about what it is. Nothing is actually wrong at runtime; the problem is purely readability. The misspelled field also doesn't match the key string it mirrors, so searching for "firstLayout" misses it.

I'll rename the field to `firstLayout` at every read and write, and the local to `fragment`. I'm leaving the LAYOUT_ID value untouched, because changing it would break restoring previously saved state and argument bundles. The same cleanup covers the related classes. In Avisos, the adapter's parameter becomes `avisos`, so the field assignment needs `this.` to avoid self-assignment. Comunidad gets `buttonCancel` and `oneMonthAgo`. SmsListener gets `downloadImagesTask`. In DownloadImagesTask, the constructor parameters drop their `In` suffixes and also need `this.` on assignment, and `outer` becomes `smsListener`. Other uses of these fields probably exist elsewhere and still need a look. Since behavior shouldn't change, a test should check that the fragment inflates the passed layout and keeps it across a save and restore.